JobRegistry's fetchAndStore and fetchWithDefaults take their message holder as `r0_2<String?>`, an unclear type name that hides what callers are passing. The jobs classes and the view models that feed them use the same name for their LiveData fields. These signatures should declare the standard lifecycle LiveData type so the API is readable and callers can pass ordinary LiveData objects without confusion.

Right now JobRegistry imports `androidx.lifecycle.r0_2` and uses it as the type of the `messageLiveData` parameter in both fetchAndStore and fetchWithDefaults. From how it is used, it is an observable holder that the registry posts the looked-up string into. That makes it MutableLiveData in all but name. The unclear name is the whole problem: nothing in the signature tells a reader it is LiveData. It also does not match the other parameters, which already use readable types such as MutableSharedFlow and CoroutineScope.

I'm changing the import and both parameter types to MutableLiveData<String?>. The body, the defaults passed by fetchWithDefaults (flag false, DispatchLambda.variant24) and the parameter order stay as they are, so behaviour does not change. A typealias or a wrapper would only keep the confusing name alive in a second place, so I'm renaming it directly. The rename has to land everywhere the type appears or the code will not compile. That means ErrorMessageUpdater and CollectFlowJob, which pass `messageLiveData` through. It also means the view models such as EmailInputViewModel, AccountCheckViewModel, MobileNumberInputViewModel, DepositFormViewModel, CreateWithdrawalViewModel and StatementInteractor, which declare these fields. Those view models other than StatementInteractor also build their event flows through an opaque helper, which should become a plain MutableSharedFlow factory call as part of the same cleanup. A test should confirm that fetchAndStore still posts the found string to the LiveData and falls back when lookup returns null.